The resume tests reach the position page by building `PositionInfoActivity` straight from an intent with hard-coded `PositionNo`/`FK_CompanyNo` extras. That skips the real route a user takes from the main screen to a position, so a break in that route would go unnoticed.

One test also sets the "not first launch" preference by hand before launching. The find-job tests already have their own private way of doing both things.

The resume tests should reach a position the way a user does: main screen, find-work tile, first result. Start-up and position-opening should work the same way across test classes, without copied setup.

Right now `RecordResumeTest` does two things by hand. It writes `isFirstIn=false` into the `first_pref` preferences and calls `launch()` to skip the guide. Two of its tests build `PositionInfoActivity` with `Robolectric.buildActivity` and then wait for `btnwyyp` to become enabled. `FindJobTest` keeps private `start`, `findWork` and `detail` helpers that go through the real UI. I could copy those into the resume test, but two copies would drift. So I'll move the general parts into `AppTestBase`.

In the base class, `start(city, code)` marks the app as not first-run, stores the city, and launches. `findWork` opens the find-work page from the home tile. `openPosition(main, tile)` taps a tile, waits until the search list's count is above 2, clicks item 1, and waits for `scomsizevalue` to fill. `FindJobTest` keeps its device location by overriding `start`: it calls `locate` and then the base version. Its `detail` calls become `openPosition(..., R.id.rl_fw_xuanshang)`.

In `RecordResumeTest`, the P1001 test uses the reward tile. The P1002 test uses `rl_fw_gaoxin`, which probably yields P1002 as its first result against the fake server; I need to confirm that. The recording test calls `start(null, null)`, and the now-unused `Context` import goes away.

There are some edge cases. The old `FindJobTest` helper skipped writing the city when it was null, but the base version always writes it. Putting a null string in `SharedPreferences` should act like removing the key, but I should check that `PinPreferences` behaves that way. Also, `RecordResumeTest` does not set a location before starting, so I need to check that the find-work search still loads results without one.

The existing assertions should stay unchanged: the "no resume" toast, the started activity for result, and the dialog flow. Those show the real route still delivers the same positions.